The purchase fragment test sets up only the androidx startup provider, hard-coding its class and authority, while the screen walker already creates every provider the manifest declares. Tests should start the app's content providers the same way, from the manifest, so they stay consistent when providers change.

Right now ScreenWalker.launch reads the package info with GET_PROVIDERS and calls Robolectric.setupContentProvider for each declared provider before following launch intents, because Android creates providers at process start and Robolectric only does so when asked. PurchaseFragmentTest.setUp duplicates that idea by hand: it sets up InitializationProvider under the "com.telteno.key.androidx-startup" authority. That covers one provider and will drift if the manifest gains or renames one.

I'll pull the provider loop out of launch into a public static method, so it can be called without an instance, and have launch call it first. The test's setUp then calls it in place of the hard-coded setup and drops the InitializationProvider import. One thing to check is whether any other test calls both launch and the new method, since providers would then be set up twice; each test should start them once. The purchase tests should still pass with the providers created from the manifest.